Several local variables in the PAN verification screen have meaningless or misleading names, which makes the code hard to read. The PAN text being validated is called string2. The click handler's view parameter is viewx. The JSON parsed from the link-PAN response is jSONObject. The element that carries the machine id is called requestType. Please give these descriptive names that say what each value is. The receipt-building code has str1 and str2 for the header and footer text and should get the same treatment. Behaviour must not change at all: validation, request contents, response handling and the PDF output stay exactly as they are.

The validation method reads the PAN field's untrimmed text into a local named string2. It reports "invalidPanCard" when the text is empty, and it reports the same error when the text does not match the pattern of three capitals, a P, a capital, four digits and a capital. Elsewhere in the class, the verify button's anonymous OnClickListener takes its View as viewx and passes it on to submitPan. The request builder creates the "Machine_Id" element under the name requestType, which suggests the request type rather than the machine id. That is especially confusing because the request type is really the "type" attribute set to "LinkPantoWallet_V2" just above it. The response callback parses into jSONObject and reads "Message" and, when processType is 0, "Name". None of these names says what the value holds.

I want pure renames, each chosen to match its neighbours. The PAN text becomes panText. The click parameter becomes clickedView. The machine id element becomes machineIdElement, which fits the mobileNumberElement right after it. The parsed response becomes responseJson. I am deliberately not folding in other cleanups the code invites. I could trim before validating, but the comment says the untrimmed text is checked on purpose. I could tidy the equalsIgnoreCase("") check or drop the redundant {1} quantifiers in the regex. Each of those would change behaviour or at least widen the review, and the goal here is readability with identical behaviour.

The edge cases are about scope and shadowing, not logic. Inside the click listener there are already locals named pan, name and father. Inside processFinalResponse there are response, mss and name. I have to make sure clickedView and responseJson clash with nothing in those scopes. I also need to check whether any captured variable in the enclosing method is already called panText or machineIdElement. Every use of each old name has to be updated: submitPan(viewx) becomes submitPan(clickedView), and both getString calls move to responseJson. I should leave mss alone, since renaming it is not in scope and it is still understandable.

The same treatment belongs in the receipt code in TransactionStatus. There, str1 holds the header text and str2 the footer text, and they are passed to the two Paragraph constructors. They become headerText and footerText. The string contents, the leading blank lines and the order in which the document is assembled stay untouched.

Since nothing observable changes, the best guard is the existing behaviour. A test on the validation should confirm that "ABCPE1234F" passes. It should confirm that "abcpe1234f", "ABCDE1234F", an empty string and a string with a leading or trailing space all fail with the invalidPanCard error. A request-building check should confirm that the document still has Machine_Id and Mobile_num in that order with the same values. A compile and a quick run of the receipt PDF should confirm the header and footer text are unchanged.